Nothing checks that live chat keeps working once the player activity has gone to the background and come back. If the connection isn't re-established on resume, viewers returning to a stream silently stop getting chat. I want a test that sends the player through that round trip and then proves a new chat message still shows up.

Today the test helper's openPlayer builds the player activity with Robolectric, calls setup(), and hands back only the activity. The controller is thrown away, so a test has no way to drive pause, stop, restart or resume. I'll keep the controller in a static field in PlayerTesting and have openPlayer still return player.get(). Returning the activity keeps existing callers working. The static field still gives the new test access to the controller without a new helper signature.

The test waits for the chat to be ready with its two initial items. It then pauses and stops the player and waits until bo.audience's last entry reads "1". After restart and resume, it waits for "2". That presumably shows the audience count dropping and rising again as the app leaves and rejoins, though what bo.audience tracks still needs a look. Waiting on those values rather than on elapsed time avoids racing the socket. Finally bo sends a live_user_text_request. The test must pin down that a third chat item appears and that its text is "welcome back". A small last() helper handles an empty audience list by returning null.